The activity that bridges the game engine to the ad system passes raw integers around as message and request codes. The T-ad result check uses 84017921, the T-ad close and failure messages are 2201 and 2202, config updates are 9000, CPM start is 2000, and banner start is 1000. Nothing ties these numbers to their meaning or to the values the handler checks, so a renumbering could quietly break ad flow. The activity should refer to the same named codes that the ad manager and ad SDK already define.

Right now onActivityResult compares p_requestCode with 84017921, and the log message next to it already says AdFullScreenBannerManager.T_AD_REQUEST_CODE. The action check then picks 2202 by default and 2201 when the action is "BAnnerShowed". UpdateAdsConfig posts 9000 straight to AdManager.ms_inst.ms_handler, and StartCPM and StartBanner call AdManager.sendMsg with 2000 and 1000. The handler in AdManager already switches on names such as HANDLER_SHOW_CPM, so the number sent and the case that receives it are only linked because someone matched them by hand.

My plan is to use the SDK's own AdFullScreenBannerManager.T_AD_REQUEST_CODE, which means adding its import. For the messages I use AdManager's HANDLER_CPM_TAD_FAILED, HANDLER_CPM_TAD_CLOSE, HANDLER_UPDATE_CONFIG, HANDLER_SHOW_CPM and HANDLER_BANNER_START. I could declare local copies of these constants in the activity, but that would create a second source of truth, which is the problem I'm trying to remove. The same cleanup is happening in ADDelegate and in AdManager's ad IDs and timers, so this file should follow the same approach.

Behaviour should stay exactly the same, but only if each named constant equals the literal it replaces. I still need to check AdManager's values, and the SDK's request code against 84017921, before I rely on that. The odd "BAnnerShowed" spelling and the default-to-failed choice stay as they are. A test should check that a T-ad result with that action sends the close code, that any other action sends the failed code, and that the start and update calls send the codes the handler expects.